The no-track-info handler for an audio item resets the activity's state through opaque static helpers named access$4500, access$4700 and access$4300. A reader cannot tell what gets reset. The handler should state plainly which fields it clears, and it must behave exactly as it does now.

When there is no track info, ItemTrackInfoRunnable.run removes dialog 3 and then calls Audio317431.access$4500 and access$4700. It fills the title, the blank artist, album, year and shoutcast fields, and the description. It calls access$4300, sets showingTrackInfo and shows dialog 2. The helpers correspond to owner.infoTask = null, owner.trackInfoItem = null and owner.trackInfoScrollY = 0, and I am writing those assignments directly on owner. ItemTrackInfoListener gets the same treatment so the two paths read alike. I am not pulling the shared field-filling into one helper, because the paths deliberately differ in when trackInfoItem is cleared. The runnable clears it before the fields are set, and the listener clears it after. I keep that order and update the Javadoc to name trackInfoItem.

The owner's fields have to be accessible from this class, which probably needs a look in Audio317431. A test should confirm that after run() the task and item are null, the scroll is 0, the tag fields are empty, the title and description come from the item, and dialog 2 is shown.